When a push result or incoming push message carries an appId that matches no registered client, the handlers in ClientManager currently crash. This happens when adding a tag, deleting a tag, processing a push message, and in one earlier handler, each time with a null dereference on the client's access token. A message or result for an unknown or unregistered app should simply be ignored, not taken down with an exception. This matters because push message content is external and can name any app id.

In each of these handlers the code calls findClient(appId) and immediately uses the result, either via client.getAccessToken() to set the channel on a new PushMessage or, in the push-message path, via c.getAccessToken(). The existing comments state plainly that findClient returns null when nothing matches, so an unknown appId throws an NPE. In the push-message handler the appId is derived from message content through msg.resolveAppId(), so any stray or stale id triggers the crash. In the tag add and delete result handlers the appId comes from the result being reported.

The fix I want is to return early right after findClient when it yields null, before any PushMessage is dispatched for that client. An alternative would be making findClient return a placeholder client, or wrapping the calls in try/catch. A sentinel would quietly route messages to a bogus channel. Catching the NPE would also hide genuine bugs. A plain null check in each caller keeps the behaviour explicit. Dropping the event is the intended semantics. With no client there is nobody to deliver to. I'll update each comment so it says the unknown appId is ignored rather than describing the throw.

Some edge cases stay as they are. The add and delete tag handlers still dereference st.title without a null check, and the comments keep saying so. I'm deliberately limiting this change to the unknown-client case. The early return in the push-message handler happens after msg has had its message type set from st, but that msg is local and simply discarded. Tests should cover each handler with an appId that findClient can't resolve. They should assert that there is no exception and that nothing is sent for that app. A registered appId should still produce a message whose channel is that client's access token.